If the player presses Back on the create-character screen while account registration is still waiting for an answer, the late callback reaches for a view that no longer exists, which probably crashes the app. Leaving early should just return to the login screen, and the account should still be created.

Today the callback passed to UsersHandler.registerUser starts by calling requireView() to hide createLoadingViewLayout. Later, the callback of UsersHandler.updateUser builds a Snackbar from view. Both run whenever the asynchronous answer comes back. If the fragment's view has been destroyed by then, because the user went back, requireView() throws and the Snackbar has no view to attach to. The registration itself has already been sent, so the user document probably still gets written. The only problem is the UI work done afterwards.

The simplest fix is to return early from each callback when this.view is null. With no view there is no loading layout to hide and nowhere to show the success message. I check at the top of both callbacks rather than switching to the nullable view, so that none of the later UI steps run half-done. For the test, I start registration, press Back and flush pending transactions straight away, then let callbacks run. It should show DrawAndGuessLoginFragment on top, and the user document should exist.